Changes typed into a link field don't seem to be picked up. When I tap the link box and edit the text, the view doesn't treat it as a user edit, so the note probably isn't updated or marked changed. A real user edit in the link field should be recognised as one, while text filled in by the app still should not be.

In LinkViewDB, the touch and focus listeners that set _isReadyToMonitorEdits to true are registered on `this`, the LinearLayout. The text watcher on m_LinkEditText probably only acts once that flag is true. The trouble is that the EditText is what actually takes the user's touch and focus. It likely handles the touch itself, so the parent's onTouch may never run for taps on the field. Focus also lands on the EditText, not on the layout, so the parent's onFocusChange doesn't fire either. As a result the flag can stay false and user edits are ignored.

The simplest fix is to register both listeners directly on m_LinkEditText. I'm keeping both because focus also covers moving into the field without a touch, such as keyboard navigation. Overriding onInterceptTouchEvent on the layout would be heavier and still wouldn't catch focus. The onTouch handler keeps returning false so the EditText's normal touch handling still runs. A test should check that setting the text from code leaves the flag unset, and that touching or focusing the field and then typing sets it.